DeviceUtils offers two helpers for reading the screen's display metrics, getDisplayMetrics and getDisplayMetrics2. Their names do not say how they differ, and the app mixes them when sizing layouts: the task list's placeholders, the no-child banner, the album grid cells, the award dialog and the check-in widget. This makes it hard to know which helper to call or whether sizes are consistent. Every screen-size calculation should use the single standard getDisplayMetrics helper. Layouts must keep the same sizes they have today, so nothing changes visually.

In this widget, three layout heights come from the screen height minus a fixed dp amount. The network-error view takes 370dp off, and the code comment works this through for a 2000px screen at density 3. The no-child view takes 340dp off, and the empty view takes 450dp off. The last two already branch on DeviceUtils.hasNavigationBar. When a navigation bar is present they use getRealDisplayMetrics. Otherwise they use getDisplayMetrics2. The same getDisplayMetrics2 call appears throughout the project wherever a width or height is scaled. This includes NoChildBottomView, AlbumAdapter, GroupAwardFragment, CheckInWidget and IndexTaskHeaderWidgets. A second, near-identically named helper is confusing, so I want every caller on getDisplayMetrics.

The fix is to swap getDisplayMetrics2 for getDisplayMetrics at each call site and leave the arithmetic exactly as it is. That means the same dp offsets, the same int/float casts and the same hasNavigationBar branching with getRealDisplayMetrics. I do not want to fold the branch into one call or change what "screen height" means here, because that would be a behaviour change beyond the cleanup. Before switching, I still need to confirm that both helpers report the same widthPixels and heightPixels. If one reads the app resources and the other reads the window manager's display, they could differ in multi-window mode or on devices with system bars. A difference like that would shift heights in the placeholders and dialogs.

Every caller across the project has to move together, including files I am not editing in this widget. After that, getDisplayMetrics2 probably has no users left and can be retired, but I will check for remaining references first. A test should pin down that the computed sizes are unchanged on a fixed display. For example, with a 2000px height at density 3, the network view should be 890px tall, and the 340dp and 450dp cases should be checked the same way. Both the navigation-bar and no-navigation-bar branches should be exercised.